The per-module config hook on ModuleProcessor subclasses is being renamed from parseConfig to convert as part of a broader dependency cleanup. CampaignModule still overrides parseConfig, so it no longer matches the base contract. It should implement the renamed hook with unchanged behaviour.

CampaignModule's parseConfig casts its holder to AppDependencies before entering its try block, so a holder of the wrong type escapes as a raw ClassCastException. Inside the try, an entity whose subclass disagrees with its type throws ClassCastException, which the method rethrows as IllegalArgumentException. createDependencies wraps the provider in a ProviderCallable that produces the AppDependencies this cast expects. The method carries @Override, so once ModuleProcessor uses the new name this file stops compiling until I rename it. I could keep parseConfig as a thin alias, but two entry points for one hook would drift, so I am renaming outright.

Two comments name parseConfig, one in createDependencies and one above the entity-type switch, so they need updating too. FeaturesModule needs the same rename, and every caller of the hook still needs a look. Tests should confirm that convert still lets a wrong holder fail as an unwrapped ClassCastException and that a mismatched entity still surfaces as IllegalArgumentException.